The preference validation method on PreferenceGroup is called validatePreferences2, an unclear name that does not match validatePreferences on PreferencePane. The group method should carry the same name as the pane method, and every caller should be updated to use it.

Right now PreferenceGroup.validatePreferences2 goes depth-first through the children in order. A PreferencePane child gets validatePreferences, and a PreferenceGroup child gets validatePreferences2 called on it again. The first non-null InvalidPreferencesMetadata is returned. The behaviour is fine, but the "2" suffix is unclear and breaks the symmetry between group and pane. A caller reading the code can't tell whether some other validatePreferences exists. I'm renaming the method to validatePreferences, which matches PreferencePane. I'm not adding a delegating alias, because that would leave two names for one behaviour.

The recursive call inside the loop has to change along with the declaration. Outside this class, CancellableContainer.applyChanges calls it on the tree root, so that call needs the new name too. I'll still search the project for any other callers. There is no new logic here, so a test only needs to confirm that the first invalid pane in display order is still returned through nested groups, and that null comes back when nothing is invalid.